Every Robolectric screen test, the saved-addresses one among them, repeats the same setup. Each declares the runner, the "ru" qualifier config, its own fake shop server and its stop in teardown, an activity field, and the lookup of the top fragment. The duplication is noisy and easy to get subtly wrong. Each test class should declare only what is specific to its screen.

Right now SavedAddressesTest carries its own @RunWith(RobolectricTestRunner) and @Config(qualifiers = "ru"). It also starts a ShopServer in a field, stops it in an @After tearDown, holds a lateinit MainActivity, and resolves the list fragment by calling findFragmentById(android.R.id.content) on the activity's supportFragmentManager. EditProfileFlowFragmentTest, CartDeliveryFragmentTest, HomeFragmentTest and DepartmentsTest repeat the same block almost word for word. A couple of them also fetch the application themselves through RuntimeEnvironment.getApplication().

I'm pulling all of that into an abstract AppTest base class in the testing package, next to startApp and waitFor. It gets the runner and config annotations, a public server, app, activity, a `top` getter and the teardown. I pick inheritance over a JUnit rule because the tests read `server`, `activity` and `app` as plain properties and assign `activity = startApp(...)`, so subclass access keeps their bodies untouched.

One thing to check is field order. SavedAddressesTest's `token = server.addUser(...)` is a property initializer, and it relies on the base class's server already existing. Kotlin runs superclass initializers first, so that holds. The list getter becomes `top as SavedAddressesRedesignFragment`. The unused imports go away. The remaining test classes get the same treatment, and the existing tests should still pass unchanged.